The profile tests for the city and school pickers check an outdated, partial view of the data. The city test expects only four provinces, and the school test compares just the first six groups, so the 湖北 and 江苏 entries are never checked. The tests should pin down the full province and group lists, confirm that the city dialog opens preselected on the user's existing city (北京 海淀区), and pick a school from the 湖北 group. That way the newer data and the preselection behaviour are both covered, and regressions show up instead of slipping through a truncated comparison.

Right now `cityFromAssetsEditsAndShowsBack` asserts the province spinner holds exactly 北京, 上海, 广东, 浙江. It then picks 广东 and 深圳, saves, and reopens the dialog to check that the stored city comes back preselected. `schoolFromServerListsEditsAndShowsBack` compares only `items(groups).subList(0, 6)`. Because of that slice, any groups after 浙江 are invisible to the test. The school test then picks 北京 and 北京交通大学. The province data probably now includes 湖北 and 江苏. That would make the four-item city assertion fail, while the school assertion passes only because it truncates. I should check the asset file and the server fixture to confirm what they contain.

For the city test, I'll assert the full list of six provinces. Preselection is worth testing on the first open, because the fixture user starts with a city. So before changing anything I'll wait until the province spinner shows 北京 and the city spinner shows 海淀区. This covers the same behaviour as the reopen check, but it uses the fixture's starting value instead of a second dialog round-trip. So I'll drop the reopen block and keep the save-and-display assertions for 广东 深圳. I need to confirm that the test user's city really is 北京 海淀区. I use `waitFor` rather than a direct assert because the city list loads asynchronously.

For the school test, I'll compare the whole group list: the two project groups followed by the six provinces, eight entries in total. That way an extra or missing group is caught. Then I'll select index 6, which is 湖北, and wait for the schools to read 湖北大学, 华中农业大学, 武汉大学, with `groups.isEnabled()` true again. I'll pick position 0 and check that the profile row and `me.school` both read 湖北大学. This exercises a group from the newer data rather than one that was already covered. It also shows that 武汉大学 appears both under 985 and under its province.

The edge case is ordering. Both list assertions depend on the exact order of the data source. If the server or the asset file sorts differently, the test fails on purpose, and that is what I want to pin down. No production code needs to change for this. It is only the expectations, assuming the fixture data already matches.